In ActualConnectRequests, the declared function types for updateTopic, updateParticipants and leaveConversation name their parameters in the wrong order: conversationId first, then token. The lambdas take token first and pass it that way to the service. This misleads anyone calling these members by the declared signature. The declared order should match what actually happens.

Each of these three members is declared as a suspend function type that lists conversationId first and then token. The lambda bodies bind their arguments as token, id (and req), and they call service.updateTopic, service.updateParticipants and service.leaveConversation with token first. Both parameters are String, so the compiler accepts the mismatch. In Kotlin, parameter names in a function type are only documentation, so the lambda's own names decide the behaviour. A caller who follows the declared labels would pass the conversation id into the token slot and send a wrong request with no compile error.

The fix is to rename the labels in the declared types so token comes first, matching the lambdas and the service calls. I am not reordering the lambdas. That would keep the current labels and change what existing positional callers get. These are overrides, so the parent interface probably has the same wrong labels and needs a look. So do the call sites. A test should check that the token and the id reach the service in the right slots.